If the stored best sleep time is midnight, the alarm screen treats it as "not set" and shows a suggested time instead of the user's choice. Midnight should be restored like any other stored time, and the suggestion should appear only when nothing is stored.

Right now the activity reads BEST_SLEEP_TIME_KEY from the default shared preferences with a default of 0. It then checks bestSleepTime != 0 to decide whether to split the value into hour and minute for the picker. Because the value is minutes since midnight, 0 is a real time, namely 00:00. So a user who picked midnight gets the same result as a user who picked nothing. I'll switch the sentinel to -1, which no minutes-since-midnight value can take, and compare against -1. I'm not adding a contains() check or a separate "is set" flag, because a sentinel outside the valid range is enough.

Other places that read or write this key probably use 0 the same way, so I need to check them. Any writer that stores 0 to mean "cleared" must switch to -1 or remove the key. A test should cover three cases. A stored 0 should give the picker hour 0 and minute 0. A missing key should give the suggested time. A stored 1350 should still give hour 22 and minute 30.